Users who forget their password have no way to ask the document store for a reset link from the app. The app should be able to request that the store mail a reset link to a given address. It should then report back whether the store accepted the request or refused it, along with the server's message.

The application holder already hands out lazily made shared objects. The ApiService sits in a field, and getCloudStorageComponent-style access builds the CloudStorageComponent only when it is first asked for. The new document-store account requests need the same kind of single shared owner. A DmsManager keeps a map of pending JsonRequests to caller request ids and registers itself on the event bus. If each screen built its own instance, answers could land on an instance other than the one holding the pending entry. Several subscribers would also exist at once. So I give the holder a private dmsManager field and a getter that creates it on first use, mirroring the component getter. The getter is not synchronized, which matches the existing getter. That is probably fine if callers stay on the main thread, but it still needs a look.

Callers, presumably a forgot-password screen, must obtain the manager through this getter and listen for the Payload keyed by their request id. A test should check that repeated calls return the same instance. It should also check that a refused reset posts a dirty Payload carrying the server's message.